The likers list callback no longer matches the binding that the message likers screen now uses. It still refers to the old progress-bar and empty-text fields, so it cannot build against the updated binding. The callback should keep working as it does now: hide the loading spinner when a request finishes, and show the "no likers" message only when the list is empty.

The callback touches the binding in four places. In onFailure it stops loading, ends paging, hides the progress bar, and shows the empty text when `likers` is empty. In onResponse it hides the progress bar first. Then, after it handles the page, or gives up on a failed or empty body, it sets the empty text's visibility from `arrayList.isEmpty()`. All four go through `binding.progressBar` and `binding.emptyText`. The activity's binding has probably changed to a type that exposes these views under generic slot names, so those references no longer resolve. My plan is to point the progress bar at `slotC` and the empty text at `slotF`. I'll keep the `ProgressBar` and `TextView` casts and leave the visibility logic alone. Renaming the fields back on the binding would clash with other code that uses that type. I still need to check that `slotC` really is the spinner view and `slotF` really is the empty-state text view. If they aren't, the casts fail at runtime or the wrong view gets toggled.

A test should cover four cases. A failure with an empty list hides the spinner and shows the empty text. A failure with items already loaded hides it. A successful response that returns no items shows the empty text. An unsuccessful response keeps the items already shown and leaves `loading` false.